When the text-lock permission dialog sends the user to the system overlay-permission or accessibility settings, returning to the app can trigger a full-screen ad on resume. The skip-next-ad request is currently made through the general ad manager. It should go through the full-screen ad lifecycle component that decides whether to show that ad, so the user's return stays uninterrupted.

In Permission4TextLockDialog, both permission paths do the same thing before leaving the app. One is the draw-overlay request through PermissionUtils.requestDrawOverlays. The other is the accessibility path through DecorateManager.openSettings. Each logs a tracking event, calls AdManager.allowNextAd(), and then plays a voice hint before launching the external screen. The aim is that coming back from system settings should not count as a fresh app entry that earns a full-screen ad. The skip decision probably now lives in FullScreenAdLifecycle, so signalling AdManager may no longer suppress that ad. I'll swap both calls for FullScreenAdLifecycle.enableSkipNextAd(), keep the call in the same position so the flag is set before the activity switch, and drop the AdManager import since nothing else in this file uses it.

I'm not touching the event tracking, voice hints or callbacks. I should still check whether other dialogs call allowNextAd and whether AdManager's method is still needed anywhere. A test should confirm that after either path's click, returning to the foreground does not show a full-screen ad, and that the next normal resume does.